The alarm manager and the two places that fire actions repeat the same logic. Creating an alarm and creating an event subscription each check labels and actions, and each check the account's quota, with separate copies of that code. The alarm runner and the event subscription each build their own action list: the audit action first, then one action per entry with a known type, and a warning for each unknown type. These copies can drift apart. I want one shared path for each of these, with the same behaviour and the same messages as today.

In the alarm manager, the two `validate` methods for `CreateEventSubscriptionMsg`-style and `CreateAlarmMsg` messages both loop over the labels to run `checkLabelOperator` and over the actions to run `checkAction`, each with its own null guard. The quota check is split. The alarm path calls a private `checkQuota(accountUuid)` that reads `ZWATCH_ALARM_NUM` and counts alarms through a join on `AccountResourceRefVO`. The event subscription path has an inline copy that reads `ZWATCH_EVENT_NUM` and counts `EventSubscriptionVO` rows by `accountUuid`. Apart from the noun in the message, the count query and the quota constant, the two checks are the same. Both skip admin accounts and both reject when `used + 1 > quota`.

I want one label-and-action check that takes the two lists, and one quota check that takes everything that differs. That is the account, the `GlobalConfig` to read, the quota constant name for the message, the noun ("alarms" or "event subscriptions"), and a `Supplier<Long>` for the count. With a supplier, each caller keeps its own query and the count still runs only after the admin check returns early, as it does today. The message format keeps the same wording, with the noun moved into a parameter, so existing callers and tests that match the text should still pass. The quota check needs no instance state, so it can be static.

The bigger duplication is in action dispatch. `AlarmBase$2` and `EventSubscriptionBase` each create an `AuditAction` with `new`, wire it by hand through `AnnotationBeanConfigurerAspect.aspectOf().configureBean`, and put it first in the list. Then each looks up a factory for every action entry, logs a warning when none exists, and otherwise adds `factory.createAlarmAction(uuid)`. The only real difference is the owner text in the warning. I'll put this in the manager as `createActions(entries, owner)`, because the manager already holds `getAlarmActionFactory` and both callers already have a reference to it. The owner text is passed in, such as "alarm[uuid:…]" or "event subscription[uuid:…]", so the warnings read as they do now. Each caller keeps its own way of running the list. The alarm still uses its forEach callback, and the event subscription still catches failures per action. The event subscription's failure message can reuse the same owner string.

Because the new method takes `ActionParam` entries, the callers pass inventory action lists (`param.alarm.getActions()` and `getSelfInventory().getActions()`) instead of the VO collections. I still need to confirm that those inventories expose their actions as `ActionParam` with `actionType` and `actionUuid` filled in, and that they give an empty list rather than null when there are no actions. The new loop does not guard against null, and the old VO iteration probably never met a null.

After the move, the callers no longer need the `ArrayList`, `AuditAction` and aspect imports, and the manager gains them. The manager also needs `GlobalConfig` and `Supplier`.

Tests should pin down several behaviours. A non-admin account at exactly the quota is rejected, and one below the quota is accepted, for both alarms and event subscriptions. Each error message carries the right noun and quota name. Admin accounts skip the count entirely. `createActions` always returns the audit action first. It keeps the order of the entries, skips and logs entries whose type has no factory, and returns only the audit action for an empty list.